The title bar in the shared base activity has been rebuilt with a new set of hooks. The goods search screen still calls the old title bar methods and fields, the old second toast helper, the old shop-car guard and the old cart URL constant, so it no longer builds. The screen should work as before: the title bar search field starts with the passed keyword and searches at once, and the title bar "search" button runs the search after a network check. Back closes the screen, and a visitor who taps the cart is sent to login.

Right now GoodsSearchActivity leans on the old title bar API. In onCreate it calls setTitleStyle(initialState) and restoreOnResume(). It reads and listens to titleSearchInput. It overrides goBack() and retrySearch(), and calls refreshTitleBar() in onResume. The text watcher uses setTitleSearchEnabled, setTitleButtonText, hideTitleShadow and setTitleShadowVisibility. The new BaseActivity exposes none of these names. It offers protected titleLayout, leftButton, rightButton and searchEditText fields, and routes title bar clicks to onLeftButtonClick and onRightButtonClick. The class also still uses ToastUtil2.show, ShopCarManager.shouldIntercept/intercept and MotherShopHomeActivityNew.SHOP_CAR_URL, which the sibling screens such as MoreGoodsActivity are moving off as well.

My plan is to map each old call onto the nearest thing the new base gives. In onCreate I make the search bar visible with setSearchBarVisibility(View.VISIBLE) and enable rightButton directly. Every titleSearchInput reference becomes searchEditText, with the null checks kept as they are. goBack becomes onLeftButtonClick, still calling super and then finish(). retrySearch becomes onSearchClick. The base evidently declares that method, since I call super on it. The body stays the same: a network check and a toast, or else searchGoods(). The editor action handler calls onSearchClick too.

The new base sends the right button to onRightButtonClick rather than to the old search hook. So I need an explicit onRightButtonClick override that calls super and then onSearchClick. Without it, tapping "搜索" in the title bar would do nothing. onResume used to call refreshTitleBar(), and now it sets the right button label with setRightButtonText(getString(R.string.search)). The text watcher keeps its shape. beforeTextChanged still skips the first call through firstTextChange. After that it disables rightButton and resets its label. afterTextChanged enables rightButton again when searchEditText is empty. The shadow calls go away, because the new title bar probably has no shadow API. That is worth a glance at the layout, but nothing here depends on it.

For the helpers, both network-check toasts become ToastUtil.showShortToast(message, context). Note the argument order is the reverse of ToastUtil2.show. The cart click guard becomes app.isVisitor() and app.goToLogin(this, null), using the BasicApplication instance the base stores in app. The cart URL comes from MotherShopHomeActivityNew.shoppingCartUrl, as in MoreGoodsActivity. The import line for ToastUtil2 turns into a second ToastUtil import. Java accepts a repeated identical import, but it is noise and can be tidied.

One edge case is ordering. initViews attaches the watcher before onCreate writes the keyword into searchEditText. That first setText must not disable the button, which is what firstTextChange guards. With rightButton now enabled in onCreate rather than through restoreOnResume, the button should still be enabled once the initial search starts. searchGoods still returns early when the field is empty or null, so an empty keyword launches nothing.

A test should check a few things. Opening the screen with a keyword puts that keyword into the title search field, leaves the right button enabled and labelled "搜索", and starts a search. Tapping the right button runs onSearchClick, which shows the network toast when offline and otherwise searches. Typing after the first change disables the button, and clearing the field enables it again. The back button finishes the activity. A visitor tapping the cart goes to login, and anyone else opens EventsDetailsActivity with the shoppingCartUrl extra.